The course details repository no longer builds against the current network request and response models, the current module row model, or the way the application graph creates repositories. The graph passes a context first, as it already does for the payment repository. The songs tab also needs to reach this repository to look up a lesson for user-uploaded songs. Course details, signed media URLs, upload URLs and the user-upload lesson lookup should work again with the current models, so that course screens and song uploads function. Existing response handling and error behaviour should stay as it is.

Right now the repository fills its outgoing requests through Java-style setters. GetCourseMediaUrlRequest uses setUserId, setFileKey and setFileKeys. GetFileUploadUrlRequest uses setUserId, setTitle and setFileExtension. CourseDetailRequest uses setCourseId and setTotalNumOfLessons. On the way back it reads body.url from the upload URL response and calls response.getCourseDetail(). It also builds ModuleDataRow with rowType, lessonData, moduleName and moduleId. The models it depends on now expose plain Kotlin properties and different names, so none of these calls resolve. The fix is to follow the models as they are: assign userId, fileKey, fileKeys, title, fileExtension, courseId and totalNumOfLessons directly, read uploadUrl, read courseDetail, and build the row with type, lesson, header and description.

A few of these need more than a rename. fileKeys on the media request is typed as a list of non-null strings, while the list I build here can hold nulls. I map it through filterNotNull, which quietly drops null keys rather than sending them, and a null list stays null. The course id on the detail request now comes from course._id instead of packageId. I should confirm that _id is the identifier the detail endpoint expects, because this changes what is sent. courseDetail is nullable, and CourseModel wants a value, so I assert it with !!. That assertion sits inside the existing try, whose catch handles Exception. Whatever that catch already does with exceptions is what a missing detail will hit, and I should check what it emits.

Construction is the other gap. The application graph passes a Context as the first argument, the same way it now builds PaymentRepositoryImpl. I add a secondary constructor that takes the context and delegates to the primary one. I could put the Context on the primary constructor instead, but the repository has no use for it. Keeping the primary one unchanged means existing callers and tests that build it without a context keep working. The context is simply ignored.

The songs tab wants a repository it can reach without going through the graph, so a nullable instance in the companion object is the least intrusive way to provide one. Nothing in this class assigns it. Whoever builds the repository has to set it, and that wiring still needs a look, otherwise the tab only ever sees null. The tab also needs an observable lesson lookup for user uploads. The work already lives in the private getLessonForUserUploadedSongs, so a thin public wrapper exposes it without duplicating logic.

The interface now declares loadCourseDetails, getFileUploadUrl and loadCourseMediaUrls as flows, with defaults for the older screen-facing names. The existing method bodies therefore have to match those signatures. I need to check that each override lines up, and that the call sites in the screens compile against the flow-based defaults. Other repositories in the same graph, such as payment, are moving in step, so this one should follow the same constructor convention.

Tests should pin down behaviour that must not move. For the upload URL: a null response emits nothing, a 200 with a null uploadUrl emits nothing, a 200 with a URL emits Success with it, and a non-200 emits HTTP_ERROR carrying the status code. For the media request, null entries are dropped from fileKeys. For the detail request, the course's _id ends up in courseId, along with the lesson count. The secondary constructor should behave exactly like the primary one, and the user-upload wrapper should emit what the private lookup emits.